Several observers and listeners refer to companion objects by names that probably do not resolve, such as `SettingsFragment.companion` in the time-format result handler, so the module likely fails to build. These references need to resolve, without changing what the handlers do.

In `TimeFormatObserver`, both the success branch and the failure branch declare a local `SettingsFragment.Companion` read from `SettingsFragment.companion`. Neither local is used afterwards. A Kotlin companion object is normally reached from Java through the static field `Companion`, so the lowercase name is probably the compile error. The same pattern shows up across the other observers and click listeners, some of which use `COMPANION`. In one of them the local is even typed as the activity rather than its `Companion`.

In the success branch, the local sits between the toast and `setUser`, and dropping it changes nothing. In the failure branch, I keep the declaration but point it at `SettingsFragment.Companion`. That is the smaller edit, and deleting it would be equally fine. The null handling of `result1.data` and `responseData` stays as it is, so a missing user still stores null.

The other files need the same treatment, and I should check for anything that still refers to the old names. The build compiling is the main check. A test could also confirm that a successful result still updates the view model's user and that a failure still reaches `showErrorMessage`.